The sex and birthday picker callbacks in the user info screen put the selected value into a throwaway local before assigning it to the label. The sex one even uses a mutable `var` that never changes. This is needless noise, and I want these handlers simplified without changing what the user sees.

Right now, when the sex picker confirms, the listener reads `sexList[options1]` into a `var sex`, then sets `mSexTv.desc` from it. The `var` is never reassigned, so it is a mutable binding with no purpose and would normally draw a lint warning. The birthday picker's `OnTimeSelectListener` does the same with `val time = getTime(date)` before writing `mBirthdayTv.desc`. Neither local is used anywhere else in its lambda.

I'll assign the expression straight to `desc` in both places. I could just turn `var` into `val`, but that keeps a name that adds nothing. The behaviour stays the same: the same index lookup, the same `getTime` call, the same target label. The edge cases are unchanged too, since an out-of-range `options1` would throw either way. Nothing else needs touching for this cleanup. A check only needs to confirm that picking an option or a date still updates the matching label text.